The card view drives its movement with two Rebound springs, but it refers to the library through short, unclear names such as h, i, k and o, and calls methods like a, b, e and p. These don't match Rebound's public API, so the card can't be built against the standard library and is very hard to read or maintain. I want the card to use Rebound's documented classes and methods. Its spring-driven behaviour must stay the same: the same bounciness and speed, the same whole-pixel positioning, and the same parent notification on every update.

Right now the card sets up two springs, one per axis, which share a config built from bounciness 15.0 and speed 20.0. Each spring has a listener whose single update callback casts the spring's current value to an int, moves the view on its axis, and then calls parentPanel.a with the card. animateTo first places both springs at getLeft() and getTop(), then gives them the target as their end value. endAnimations puts both springs at rest. All of this goes through names like k.b, o.e, system.b().a(config), spring.e(), springX.b, springX.a and springX.p. These are not Rebound's public names, so they only resolve against something that exposes that exact odd surface.

The fix is to map each call onto the real API by what it does. k is the config and k.b(bounciness, speed) becomes SpringConfig.fromBouncinessAndSpeed. o.e() creates the system and becomes SpringSystem.create(). system.b().a(config) becomes createSpring().setSpringConfig(config). The listener h with its callback a becomes SimpleSpringListener with onSpringUpdate. I use SimpleSpringListener and not the full SpringListener interface so that I only override the update hook and the other callbacks stay no-ops. spring.e() becomes getCurrentValue(). The one-argument setters need the most care. In animateTo, b carries the destination, so it becomes setEndValue. In moveSpringsTo, a jumps the spring to a position, so it becomes setCurrentValue. In endAnimations, p becomes setAtRest. If I swapped the two setters, cards would snap to their targets or never leave their start.

Some things deliberately stay as they are. The int truncation stays, so positions remain whole pixels. The config values stay the same. parentPanel.a is not part of the spring library, so I leave it alone, though its unclear name still needs a look in the panel class, which probably changes alongside this. The null-parent hazard noted in the comment also stays: setParentView must run before any spring moves. The build will need the published Rebound dependency in place of whatever currently supplies the short names, and any other classes that use those names will probably need the same mapping.

A test should pin down three things. First, animateTo from the card's current left and top reaches the requested cardX and cardY once the springs settle. Second, each update moves the view by an integer value and notifies the parent panel. Third, endAnimations leaves both springs at rest so the view stops moving. It is also worth checking that the spring config reports the expected bounciness and speed.